Opening the service list for a new ticket search is duplicated in two parent screens. Each one separately stores the search and its result, clears any chosen outbound and inbound services, and builds an always-confirm choice handler. Keep that setup in one place so the two screens cannot drift apart.

Today TrainTicketFragment and TicketsTabFragment each implement openSelvoDor the same way. Each one takes App's DataHolder and sets journeyParams and the SelvoDor data from result. It nulls the outbound and inbound ticket services, then calls SelvoDorFragment.Companion.newInstance(false, false, choiceHandler, flagListener, tocOnlyFilter). The choiceHandler in both simply calls listener.onConfirm(). Besides how each host adds the fragment, the only part that really differs between the two callers is the FlagListener, because "change journey" behaves differently in each host. So I'll add a @JvmStatic factory on SelvoDorFragment's companion. It takes the JourneyParams, the SelvoDorResult and the FlagListener, does the DataHolder setup, and returns the fragment with the confirming handler built in.

The factory lives on the fragment, not in a shared helper or a base class. The fragment is what reads that holder state, so the state it depends on gets written next to its constructor. @JvmStatic lets both Java callers drop the Companion prefix. After this, TrainTicketFragment's openSelvoDor shrinks to one call, TicketsTabFragment's keeps only its FlagListener and the transaction, and both hosts' ChoiceHandler, ActionListener and DataHolder imports can go. A test should check that the holder ends up with the given params and data, that both ticket services are null, and that confirming a choice calls onConfirm.